The Bitacora log query builds its date range by pasting the start and end date strings straight into the SQL text. That makes the query depend on how callers quote and format those strings. The dates should go to the database as values, so the range filter behaves the same whatever the strings contain.

Right now the query method joins sFechaIni and sFechaFin into the FechaSys BETWEEN clause with no quoting of its own. It then runs the text through this.oCnn.Execute(sSql). Whether that works depends entirely on what the caller puts in those strings. I'll turn the two bounds into ? placeholders and pass the strings through the new varargs Execute on ConnectionJDBC. That overload prepares the statement, binds each value with setObject in order, and, when the statement returns a result set, sets numCols from the result metadata. That is cleaner than adding quoting or escaping by hand in Bitacora.

Callers probably need a look. If any of them send a date that already has surrounding quotes, those quotes now become part of the bound value, and the range will likely match nothing. A null bound turns into the text null, which is also worth checking. The Tipo filter and the ORDER BY stay as they are. A test should show that rows inside the range come back and rows outside do not, and that a date string with unusual characters does not break the statement.